Two seek problems on the native cast provider. Seeking before any media has loaded throws instead of being ignored. A seek on a paused receiver starts playback. Seeking should keep the receiver's current play/pause state, and an early seek should do nothing and tell the web player nothing.

Right now the seek path posts a debounced runnable and then sets timeTracker.isSeeking straight away. That throws when no media has loaded, because the tracker is only created in onMediaLoaded. The fix is a null check on timeTracker. The delayed runnable already does nothing unless the client has a media session, so triggerSeeked should never go out for an early seek. The existing comment says it throws; I'll rewrite it to say the tracker may simply not exist yet.

The other bug is the resume state we pass to MediaSeekOptions. We pass 1, yet the comment claims that keeps the current state. My understanding is that 0 is the "unchanged" value and 1 forces play, which fits the paused receiver starting up. So I'll switch to 0 and correct the comment. In the tests, the existing seek case should also check that the player state is still PAUSED after seeking. A new test should seek before any load, idle the looper past the 100 ms debounce, and verify that evaluateJs never receives triggerSeeked.